DurationAdapter5 implements the raw Adapter interface, so fromJson returns Any and toJson takes Any. Every caller has to cast to and from ReservedDeletedAt2, and the compiler cannot check that the right type goes in or comes out. Missing required fields are reported through an unclear call, app.ui5.P4_2.b. I want this adapter, and the sibling adapters built the same way, typed to the model they handle, with readable missing-field reporting. Decoding and encoding should behave exactly as they do now.

Today DurationAdapter5 reads "nanos" as an Int and "seconds" as a String into nullable locals. It calls app.ui5.P4_2.b(reader, name) for each field that is still null, nanos first, and then builds ReservedDeletedAt2. Because the object extends the raw Adapter, the type information stops at Any on both sides. I make it Adapter<ReservedDeletedAt2> and narrow the fromJson return type and the toJson value parameter to match. The missing-field call becomes throwMissingField from app.ui5, which says what it does. For the constructor call to compile with nanos and seconds as non-null arguments, that helper probably has to return Nothing so the compiler smart-casts after the null checks. I still need to confirm its signature. The value as ReservedDeletedAt2 cast in toJson becomes redundant. It is harmless, so I leave it alone and keep this change to types and naming.

The semantics must not shift. A nanos of 0 or an empty seconds string is non-null and passes. Only a field that is never read throws. When both are absent, nanos is the one reported. The same retyping and helper swap apply to the sibling adapters that call P4_2.b, such as SuccessResultAdapter8, SuccessStatusAdapter, LocalizedTextAdapter3 and the meal-plan adapters, and I should check that their callers still compile with the narrower types. A test should decode a complete object into ReservedDeletedAt2 without a cast. It should check that a missing nanos throws and names "nanos", that with both missing the error names "nanos", and that a decoded value written back with toJson round-trips.